When a thumbnail picture is downloaded but cannot be written to disk, for example because it does not decode into a bitmap or the disk is full, the manager still tells the UI it succeeded. Worse, an empty or partial .jpeg can be left behind in the picture directory, and later requests take that file for a cache hit, so the broken thumbnail never gets fetched again. A thumbnail that is not actually saved should be reported as a failure and should leave nothing behind, so a later request downloads it again.

Right now saveThumbnail returns nothing. It opens a FileOutputStream on dirPath + tag + ".jpeg", calls bitmap.compress, and ignores the result. If BitmapFactory.decodeByteArray gave back null, compress throws, and the catch only prints the stack trace. By then the stream has already created the file, so an empty file stays on disk. A compress that returns false after writing part of the data leaves a truncated file the same way. In downloadThumbnailFile the caller sends msg.what = 1 without checking anything. Because the cache check looks for this same path, the bad file hides the failure for good.

I'll make saveThumbnail return a boolean that comes from the return value of compress. When it is false I delete imageFile after the finally block has closed the stream. A thrown exception also leaves saved false, so the null bitmap case is covered without a separate check. The early exits need a value too. An existing file returns true, because that is the cache-hit case and it must not be overwritten. A tag whose canonical path falls outside dirPath returns false; before, it was silently reported as success. In the caller I send what = saved ? 1 : -1 and keep the FileName payload. I still need to check that the handler and the other failure branch in downloadThumbnailFile use -1 the same way, so the UI treats this case like any other failed download.

Tests should pin down these cases. A null bitmap gives false, what = -1, and no file at the path. A valid bitmap gives true, what = 1, and a non-empty file. An existing file returns true and is left untouched. A tag that escapes the directory returns false and writes nothing.